The network-callback registration in this recycler view is written out twice: once where data observation is set up, and again when the view is re-attached to a window. The two copies can drift apart, and the comment in the detach path is misleading. It describes the guard as depending on whether the callback object exists, when it really depends on whether registration happened. I want one source of truth for registering the callback, with unchanged behavior, and a detach comment that states the real condition.

Right now the same block appears in two places. It fetches the ConnectivityManager from VideoClipsApplication, calls requestNetwork with a default NetworkRequest and the WeakNetworkCallback, and sets networkCallbackRegistered to true if the manager is non-null. One copy is probably in observeData, going by the detach comment; the other is in onAttachedToWindow, guarded by networkCallback being non-null and not yet registered. onDetachedFromWindow unregisters only when networkCallbackRegistered is true, then clears the flag. Its comment says that if observeData never ran, networkCallback is still null. That is true but beside the point: the flag is the real guard.

I'll pull the block into one private helper and call it from both sites. Each call site keeps its own conditions: the setup path still registers right after creating the callback, and the attach path keeps its null and flag checks. The helper itself stays unconditional. I'm not moving the guard into the helper, because that would change the setup path's behavior, and this should be a pure refactor. The helper sets the flag only when the manager is non-null. So a null manager leaves the flag false, a later attach retries, and detach skips unregistering.

The only other edit is the detach comment. It should say the unregister pairs with the helper and that the flag stays false until a callback is registered. A test should pin down three things. An attach/detach/attach cycle registers once per attachment and unregisters once per detachment. Detaching a view whose callback was never registered never calls unregisterNetworkCallback. And a null ConnectivityManager leaves the view unregistered without crashing.